The marker setup in TrackingMapFragment stores the customer's marker icon in a variable called iconGeneratorD. The name says nothing about what it holds, so readers of the tracking map code can't easily tell which marker is which. The code should say plainly that this is the customer icon, with no change in behaviour.

Right now the code loads the customer drawable, order_placed_client_2, through MarkerIcons.fromResource. It keeps the result in iconGeneratorD and passes that to customerMarkerOptions. The courier marker is built beside it from a bitmap scaled to 100 x 100 px. With the courier icon built inline from a bitmap called small and the customer icon named as if it came from an icon generator, it's hard to pair each icon with its marker. I'll rename the variable to customerIcon, which matches customerMarkerOptions and customerLatLng. This is a local rename only: the same drawable, the same position and the same zoom preference of 15f.

The variable is local, so nothing outside the method depends on it. The companion fragment, TrackingMapFragment2, is getting the same clean-up, for example hn becoming animationHandler and newInstance's parameters getting real names. This rename keeps the two consistent. There is no new behaviour to test. Building the project and checking that the customer marker still shows the same icon is enough.